LeagueTest and FriendsTest each carry their own identical loop that renders every list row into a "name lastWeek total record; " string. The two copies can drift apart. The tests should share one row-rendering helper so both screens are checked the same way.

Today LeagueTest.rows() and FriendsTest.rows() are the same method. Each walks its adapter from zero to getCount(), inflates every row with getView(x, null, list()), and appends the text of R.id.name, lastWeek, total and record. A space follows each field and "; " follows record. The only difference is the field name: listAdapter in one, listadapter in the other. Both tests already use the shared Ui test helper, so I'll move the loop into a static method there. It will take the adapter as a BaseAdapter and the ListView as parameters. That type is probably broad enough for both fields, but it still needs a look.

A shared base test class would also work. It seems heavier than a static helper, though, and Ui already collects shared lookups like nextScreen. Each test keeps its private rows() as a one-line delegate, so the call sites don't change, and both drop their View import. The output format must stay exactly the same, trailing "; " included, so that the existing assertions pass unchanged. That is the real check.